Several logging calls in the consent code pass a bare `3` as the log priority, for example when recording the active multi-profile id under the "OTCMP" tag. A reader has to know that 3 is Android's debug level to understand these calls, and the value is easy to get wrong or mistype. The logging priority should be expressed through Android's standard named log level, consistently across the consent, GPP and UI code. Readability and consistency improve, and logging output stays exactly the same.

In this resolver there are three places where `OTLogger.log` is called with priority `3`. Each one sits in a branch that runs when `OTCmpUtils.useDefaultUserPrefs` and `isMultiProfileEnabled()` are both true. That branch reads "OT_ACTIVE_PROFILE_ID", defaulting to an empty string, and then builds a `CmpUserPreferences`. The number 3 equals Android's `Log.DEBUG`, but nothing in the call says so. The same pattern repeats in the consent manager, the GPP storage, the preference center view model and a couple of fragments, so the fix should be uniform rather than local.

I'll swap the literal for `android.util.Log.DEBUG` and add the import. An alternative is a project-local constant or a helper like a `debug()` wrapper on `OTLogger`. I'd rather not, because the logger already takes an Android-style priority int, and the platform constant is what readers recognise. Since `Log.DEBUG` is a compile-time constant equal to 3, behaviour doesn't change. Tag, message text and the branch logic around each call stay exactly as they are. That includes the `CmpUserPreferences` object built here that nothing keeps.

Other call sites still need a look for other bare levels such as 4 or 6. Their mapping to `Log.INFO` and `Log.ERROR` would need to be confirmed rather than assumed. Some files call `OTLogger.c` and others call `OTLogger.log`, and both appear to take the priority first. A test only needs to pin down that the priority reaching the logger on the multi-profile path is still 3, and that the message still includes the active profile id. Beyond that, compiling is the main check.